On Android 11 and later, the screenshot listener no longer reports screenshots. When a media change fires, the query that looks up the newest image row fails. The cause is that these Android versions reject a "limit" inside the sort order string. The listener should keep working on these devices and still read only the single newest row by DATE_ADDED. Behaviour on older Android versions must stay as it is today.

When the content observer fires, the listener queries the content URI through the context's ContentResolver. It picks MEDIA_PROJECTIONS below API 16 and MEDIA_PROJECTIONS_API_16 otherwise. It passes no selection and uses Media.DATE_ADDED + " desc limit 1" as the sort order, so only the newest row is read. Appending "limit 1" to the sort order was always a trick, and Android 11 (API 30) rejects it in MediaStore queries. On those devices the lookup probably throws or returns nothing, and the listener stops seeing screenshots.

The supported route on API 30 is the query overload that takes a Bundle of query arguments. I'll gate on SDK_INT >= 30. On that path I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. The Bundle overload exists since API 26, but I leave versions below 30 on the old string form unchanged to keep risk low there. On the new path I can always use MEDIA_PROJECTIONS_API_16, because 30 is far above 16. I need imports for ContentResolver and Bundle. The code after the query, including the null cursor check, stays the same, so both paths have to produce the same kind of cursor.

A test on an API 30+ device or emulator should take a screenshot and confirm the callback fires with the newest image. It should also check that exactly one row comes back, even when several images exist. A run on a pre-30 device should confirm nothing changed there.